Several circle screens misbehave in ways users notice. On the edit-circle screen, a delete that was declined pops its confirmation up again after visiting the members list and coming back. Saving an empty name does nothing visible. Saving while offline leaves the loading spinner up and shows no error. When the own circle is edited while another circle is selected, a kick that leads to the paywall and back can show members twice. A circle created from the map must not count as the first circle. Each case should behave cleanly and tell the user what happened.

Today PartyEditFragment observes viewModel.uiState on viewLifecycleOwner, so a new view resubscribes after returning from MembersFragment. The observer gets whatever state the LiveData holds, and that is probably the last Delete or Leave, so the confirmation opens again even though the user declined it. The Toast branch only calls dismissProgressDialog and never shows the message, which is why an empty name gives no feedback. There is probably no branch for an error state either, so a failed save ends with the spinner still up or with nothing shown.

The cleanest fix for the repeated dialog is to make uiState hand each state over once. A one-shot event keeps the view-lifecycle binding, which is correct for views that are rebuilt, and a later view only gets states posted after it subscribes. I prefer this to clearing the state by hand in onDestroyView, because that would have to be repeated for every action state and would be easy to get wrong. I will update the comment on the observer so the once-only contract is written down. The Toast branch will call showToast(it.msg) after dismissing the loader. A new Error branch will dismiss the loader and call showSnackBar with the text from ErrorMessageHandler.getErrorMessage, so an offline save says something went wrong.

The same silent-failure pattern sits in JoinCreatePartyViewModel. On a transport failure, onError posts only HideLoading, and its comment says so. A transport failure has no server message, so it should post an Error with the generic something_went_wrong string. The create-party screen then ends in the same visible state as the edit screen. That view model, the paywall path from the invite screen, and the first-party flag for a circle made from the map all live elsewhere and still need a look while I make this change. The kick-to-paywall case, where rows could show twice after coming back, probably has the same cause as the dialog: a list state is replayed or appended on top of an already filled adapter.

Edge cases matter here. A one-shot state must still deliver Data when the screen first opens, or the name field and member count stay empty. The test therefore waits for membersCountTextView to read "2" after returning. A snackbar or toast must not come back after Back either. So after the offline failure the test presses back, idles, and checks that something_went_wrong is no longer in the window texts.

In the test I pin each behaviour down. After creating School from the map, isFirstParty must be false. For the declined delete, I press the negative button, go to members and back, and assert that no showing AlertDialog carries the edit_party_delete_notification message. Then a fresh tap must still show it. For the kick, I open the own circle's members, tap delete on Bob, reach DefaultSubscriptionFragment, go back, and assert that the rows read Ann then Bob, each once. For the blank name, the latest toast must equal name_can_not_be_empty.

For the offline save, I stop the backend after the edit screen has loaded Family and before tapping ready. I then expect the generic error in the window and no showing dialog that holds a progressBar. The create-party failure that follows then runs with the backend already stopped, so the separate stop call before doneTextView goes away. That scenario should still end with something_went_wrong and the no_internet_connection dialog.